Asking for PKCS#7 signature information on data that yields nothing still reports success, code 0000 with null info. The caller can't tell that a failure happened. An empty or null native result should report failure (0001) with a readable Chinese message, consistently across both SDK instances.

Right now SignDataInfoTask decodes the Base64 p7Data and passes it to KTSDK_GetP7SignDataInfo. It fills info only when the returned bytes are non-null and non-empty. In every other case code stays at its initial 0000 and info stays null. The result is that input that is not a signature, or a detached signature that carries no requested info, looks like a successful call. I'll add an else branch on the empty or null check that sets code to 0001 and info to "获取PKCS7签名信息失败".

I'm deliberately leaving an unrecognised infoType with data present as 0000 and null, since that path is separate. I'll update the comment to say so. Pkcs7InfoTask has the same logic and needs the same branch so both instances match.

The tests should pin two things. Non-signature text such as "5aSE5pa55Y2VMDAx" gives "p7info 0001 获取PKCS7签名信息失败" through both signer() and SignSDKInstance. The existing detached-signature info expectation moves from 0000 null to that failure message.